After the login screen is recreated, for example on rotation or after the process is restored, the shortcut and password login views stack on top of each other. Duplicate overlapping forms appear, and the hidden/shown state is wrong. The screen should come back exactly as it was, with a single instance of each login view.

Right now `onCreate` always begins a transaction that adds a fresh `PasswordLoginFragment` and a fresh `ShortcutLoginFragment` to `R.id.frame_holder`, then hides the password one. On recreation the FragmentManager has already restored the previous fragments from saved state. The new ones get added on top of them, so each tag ends up with two instances in the container. The restored ones keep whatever visibility they had, and the new shortcut fragment shows over them. I'll guard the transaction with `savedInstanceState == null`, so the initial setup runs only on a fresh start. I won't remove and re-add fragments, because that would throw away their restored state.

The catch is that on recreation the `passwordFragment` and `shortcutFragment` fields stay unassigned. Any code that switches between the two views would then hit null. They probably need to be looked up with `findFragmentByTag` using the same class-name tags, and I need to check where those fields are used. A test should recreate the activity and assert there is exactly one fragment per tag. It should also check that the visible/hidden state survives and that switching login modes still works.